SuspendTransform is hard to follow because its base class and the type it casts its input to carry unclear short names, nu2 and xm1. Readers cannot tell what the transform operates on. Both should use meaningful names so the preferences-editing lambda reads plainly, without changing how it behaves.

SuspendTransform currently extends nu2 and implements Function2. It has two variants, chosen by constructor argument order and stored in the variant byte. In the default branch, invoke casts the incoming value to xm1 before building a fresh instance through o and running invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure(result) and then passes this.input to transform, again cast to xm1. From how it is used, nu2 is the suspend-lambda base and xm1 is the mutable preferences object the transform edits. The fix is to call them SuspendLambda and MutablePreferences. I am renaming only. Casts, dispatch and control flow stay as they are, so variant 0 and the default branch behave exactly as before.

The class declarations behind nu2 and xm1 probably need the same rename, and every other file that refers to them has to follow, or the build breaks. This goes alongside the other readable-name renames, such as qa becoming PlaceholderRestartLambda. A test should pin down three things. Each constructor order still selects its variant. throwOnFailure still runs before input is read. The default variant hands transform a MutablePreferences.